Null-safe equality checks in this class, and across the codebase, go through a helper called `ck1.e`. From that name a reader cannot tell it is a plain equality test. Equality checks should read clearly as what they are, so `equals` and the serializer's default-value checks are easy to follow and review.

In ListingRoute, `equals` compares `kind` and `slug` through `ck1.e`. The serializer also uses `ck1.e(slug, "")` to decide whether to write the slug. The slug is written when `b0` asks for it or when it differs from the empty default. The behaviour is fine; the problem is that `ck1.e` says nothing about its job. The same helper shows up in many other classes, including the other route types, request and response models, and continuation and layout code. So I am renaming it everywhere to `Intrinsics.areEqual`, a name that states the null-safe equality contract. I am not inlining `Objects.equals` or `a == null ? b == null : a.equals(b)` at each call site, because one named helper keeps every site consistent.

In this file only the import and the three call sites change. The argument order and the negations stay as they are. That matters most for the default-slug check, because getting it wrong would silently change what gets serialized. Some files still use `ck1` for other members, and MeResponse does, so those keep that import. Tests should pin down that equal and unequal routes compare the same as before, and that an empty slug is still omitted unless `b0` forces it.